The call adapter factory refers to single-letter types and methods (retrofit2.c.a_2, retrofit2.l, a(...)) instead of Retrofit's public API. It should extend and override Retrofit's real call adapter factory API. That keeps it readable and consistent with the network module and Retrofit factory, which are moving to the real library names too.

Right now SafeCallAdapterFactory extends retrofit2.c.a_2 and overrides a(Type, Annotation[], retrofit2.l). It takes the first type argument through an inherited a(0, ...) helper and wraps it in a SafeCallAdapter. What these short names mean is unclear from the code itself. NetworkModule, ProvideRetrofitFactory and the component are switching to OkHttpClient, Interceptor, Converter.Factory and Retrofit.Builder, so this class has to follow. It should extend CallAdapter.Factory, override get(Type, Annotation[], Retrofit), and call getParameterUpperBound(0, ...). I keep the logic itself unchanged and only use the library's own names, with no wrapper or alias.

One edge case stays as it is: a non-parameterized return type still makes the ParameterizedType cast throw ClassCastException, as the comment warns. It may be worth a separate look, since Retrofit factories usually return null for types they don't handle. A test should check two things. A parameterized service method should get a SafeCallAdapter whose response type is the first type argument. A raw return type should still fail at the cast.